Two problems on the smart alert screen. When syncing with the bracelet fails, the attempt counter resets, but the upgrade dialog stays open and the user is never told anything went wrong. Separately, sedentary reminder begin and end times read back from the device are thrown away whenever the hour or the minute is zero, so times like 09:00 or 00:30 never show up. The dialog should close with an "update failed" message, and any non-zero time should be stored.

Right now handleSyncBraceletError only sets searchNum back to 0, and its doc comment says on purpose that the upgrade dialog is left as it is. That leaves dialogNotification on screen after a failure with no feedback to the user. I'll make it close the dialog if one exists and show a toast built from R.string.update_failed. This error handler probably runs off a bluetooth or sync callback thread, so the dismiss and the toast go inside runOnUiThread. The null check matters because the dialog may never have been created. The counter reset stays where it is, and I'll update the doc comment to match.

The sedentary parsing splits getStartMinuteOfDay2 and getEndMinuteOfDay2 into hour and minute. It only formats and stores the value when hour > 0 && min > 0. That skips every whole hour (540 → 09:00) and every time in the first hour (30 → 00:30), which is clearly wrong. The simplest correct guard checks the raw minute-of-day: startMin > 0 and endMin > 0. That keeps 0 as "no value, keep the previous one," which seems to be the original intent, and accepts everything else. I'll update the comment with the 570, 540 and 0 examples. The zero-padding formatting already handles a zero hour or minute correctly.

Tests should cover three cases. A start or end of 540 stores "09:00", 30 stores "00:30", and 0 leaves the previous value in place. Triggering the sync error should dismiss a showing dialog and not crash when the dialog is null.